The fragments and the landing-page adapter no longer build against the current shapes of the application object, the view models and the article model. Calls to setters, getters and named arguments use forms those declarations no longer offer. Trending, search and home screens need to compile again and behave exactly as before: same titles, same query params, same observers.

In the trending fragment I currently hand the tapped article over with MyApplication.instance.setArticle(article). I call viewModel.setParams(params = map) and observe viewModel.articles as a property. The application object now exposes article as a property, so the setter call becomes a plain assignment. The view model's parameter is named queryParams, so the named argument has to say queryParams = map. Its articles LiveData is reached through getArticles(). That is the whole cause: the declarations moved, and the callers still use the old accessor forms. I want to fix only the call sites and not touch the declarations back, because other screens already depend on the new shapes.

The same mismatch shows up elsewhere. ArticlesFragment still uses getInstance(), and HomeFragment still reads user_2 and the moduleRows property. The adapter reads is_live() and is_event() as methods and uses isRecyclable as a property, so all of these need the same treatment. Nothing about behaviour should shift. Titles "Najčitanije" and "Najnovije" stay as they are, and the order "DESC" param stays. The observer stays bound to viewLifecycleOwner. A check should confirm the build passes, and that switching the trending type still reloads with the new params without stacking observers.